The news collection screen opens an article's detail view with a bare 2007 request code, and its result handler checks for that same literal. The magic number is duplicated, its meaning is unclear, and it can drift or collide with codes used elsewhere. The screen should use the project's shared, named request code for item detail results, and behavior should stay the same.

Right now NewsCollectionFragment's item click handler builds an intent for NewsDetailActivity, puts the newsId in as "data", and calls startActivityForResult with 2007. onActivityResult then compares requestCode to 2007 and, on RESULT_OK, handles removal of the article. A comment explains what 2007 is for, and that comment exists only because the number says nothing by itself. The same literal appears in two places with nothing tying them together. The project already has a RequestCode class under ui.manager, and it probably has an Item_Detail entry meant for this case. So I'll import it and use RequestCode.Item_Detail at both the launch and the check, so the two can't drift apart.

I still need to check what value Item_Detail holds. If it isn't 2007, I also need to check whether NewsDetailActivity or anything else relies on 2007. It probably doesn't, because the result goes back through setResult and is only matched here. I'll reword the comment so it no longer names the number. The removal-only handling stays as it is. A test should confirm that the click launches the activity with RequestCode.Item_Detail and that a RESULT_OK with that code still triggers the removal path.